The marina event bean is an empty stateless EJB, so the marina events screen cannot page, filter or sort its data. It should give back a filtered, sorted page of MarinaEvent rows plus a count of all matching rows, in the same way the other list screens get theirs.

Right now MarinaEventEJB is only an empty @Stateless @LocalBean class with no methods. I'm giving the act, SMS, menu, users, money, emails, device, FB note, vessel type, dock and konto beans the same pair of operations at the same time. So it makes sense to have MarinaEventEJB extend BaseEJB and hand the work to its generic filterResultList and countFilterResults helpers. Writing a separate criteria query here would drift from the other beans. I should still check that BaseEJB really provides both helpers with the argument order (class, filter, start, count, sortStates).

The MarinaProxy parameter is accepted but not used for now. I keep it so the signatures match the other beans, and marina scoping can be added later. Sort order depends on a LinkedHashMap, so key order matters. A test should check that the list and the count agree for the same filter, and that start and count cut the results into the expected page.